The stream serialization contract is being reworked: `Serializer.Creator` becomes an interface rather than a class to subclass, and the write hook is renamed to `serializeTo`. `ActionTime` still follows the old shape, so it needs to be brought in line to keep compiling, with its serialized form unchanged.

Today `ActionTime` overrides `writeToSerializer`, writing `style`, then `timestampMs`, then `title`. Its `CREATOR` is an anonymous object that extends `Serializer.Creator<ActionTime>()` through a constructor call. The plan turns `Creator` into an interface and names the write hook `serializeTo`. The old override and the constructor call then probably stop compiling. The same two edits are needed across every stream-parcelable class, such as `ActionText`, `ActionSticker`, `ClickablePost` and `OrderItem`. I'm doing `ActionTime` the same way.

I only rename the override and drop the parentheses on `Creator`. The method bodies stay as they are, so the write order and the `createFromSerializer` path through the serializer constructor are unchanged. That keeps the bytes stable for anything already stored. A round-trip test should pin this down: write then read an `ActionTime` with a set `timestampMs` and with a null one, and check that all three fields come back equal.